The personal-centre fragment and several other screens ask for storage permission through calls with opaque one-letter names, like `d.a(...).a(1005).a(...).a()`, and annotations like `@e(a = 1005)`. Nobody reading the update flow can tell which call sets the request code, which lists the permissions, or which method runs once access is granted.

The "自动更新" download and the APK install step should keep working exactly as now, with the same request codes and the same permissions. The code should use the permission library's readable API so the flow can be understood and maintained.

Today `UUserFragment` starts the update download from the dialog's positive button. It calls `kr.co.namee.permissiongen.d.a(UUserFragment.this)`, then `.a(1005)`, then `.a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, then a bare `.a()`. `requestInstallPermission` does the same with 1006. `onRequestPermissionsResult` forwards everything to `d.a(this, requestCode, permissions, grantResults)`. `downloadApk` and `installApk` are marked `@kr.co.namee.permissiongen.e(a = 1005)` and `(a = 1006)`. The behaviour is fine. The trouble is that the same name `a` means "bind target", "set code", "set permissions" and "fire request", so the chain cannot be read or checked.

The library has a named public surface. `PermissionGen.with(...)` is followed by `.addRequestCode(...)`, `.permissions(...)` and `.request()`. `PermissionGen.onRequestPermissionsResult` handles the forwarding, and `@PermissionSuccess(requestCode = ...)` marks the success method. I'll switch to that and import the two types. I won't add a second wrapper or hand-roll `requestPermissions`. That would change how annotated methods get dispatched. Here I want only the naming to change, with the same calls in the same order.

The important thing is that codes stay paired: 1005 with `downloadApk` and 1006 with `installApk`. `installApk` is private. Since it is already reached through the annotation today, the library probably finds private annotated methods. I'll leave its visibility alone. The same one-letter calls appear in `BUserFragment`, `UHomePhotoFragment` and `GPhotoDetailsActivity`, with codes 1005, 1006 and 10000. Those get the same mechanical swap. `BPhotoFragment` also uses unclear Umeng share names (`com.umeng.socialize.b.c`, `snsPlatform.a`), which should become `SHARE_MEDIA`, `SnsPlatform` and `mKeyword`. A test should check three things: granting storage on request 1005 calls `downloadApk`, granting on 1006 calls `installApk`, and a denial calls neither.